In the edit screens' click handlers, the Intent locals that launch the person picker are named with bare numeric suffixes (intent1, intent2, intent3). The numbering also differs between sibling screens for the same purpose. Readers can't tell which intent picks a manager and which picks operators. These should get descriptive names, with no change in behaviour.

In RentUseEditActivity.onClick, the tvManager case builds intent1 for PersonManageActivity with type 1, isRadio true and request code 94. The tvOperator case builds intent2 with type 2, isRadio false and request code 95. InUseEditActivity does the same with intent2 and intent3. The number tells me nothing about the role, and the same role gets different numbers across screens. I'm renaming them to managerIntent and operatorIntent so the name states the purpose and matches in both activities. MachineActivity's detail launches get detailIntent on the same principle.

I'm choosing a rename over pulling out a shared helper for the picker launch. It keeps the extras and request codes exactly as they are, so each onActivityResult still matches on 94 and 95. Only MachineActivity's two detailIntent locals sit in separate if/else blocks, and the other names are distinct, so the names can't collide within a switch scope. There is no logic to test. A successful compile is enough, plus a quick check that the manager and operator pickers still return their results.